Three things are wrong on the nearby requests screen. After applying a filter such as status and then resetting all filters, the list stays narrowed to the old results instead of returning to the full list. Request rows that have a photo reserve space for it but never show the image. And when the filter screen opens before the request types have been fetched, the request-type filter section is missing, so users cannot filter by type. All three should work: cleared filters bring back everything, row photos appear, and the type filter shows up once types arrive.

Today the view model's filter-result handling returns early on an empty map. Its comment says an empty map leaves the current filters and list unchanged, so clearing all filters starts no reload. The existing test in this class pins that behaviour. It asserts that no service was started and that the list equals the snapshot taken while filtered. That is the bug written down as a test. After a reset the user still sees only the filtered requests, even though the filter screen shows nothing selected.

I want the empty map to go down the same path as any other filter set. It should replace `this.filters`, pass the map to `addFilters`, and start `RequestListService` with page 0, `LOAD_RESET` and the (empty) filters, then show the dialog. I could try to restore a cached unfiltered list instead, but that copy could be stale, and it would be a second code path to keep correct. Reloading from the service is simpler and always current. The test then becomes a positive check: after reset, wait until the list has 10 items and at least one of them is "completed". That count is what the test fixture produces unfiltered. The test name changes to say the full list comes back. The old assertions no longer apply, so `assertEquals`, `assertNull`, `ArrayList`, `List` and `RuntimeEnvironment` drop out of the imports.

For the photos, `RequestsListFragmentListViewAdapterV3` toggles `requestImageLayout` visibility based on `getImage()` but never loads anything into `requestImage`. I'll call `Utils.loadImage` with the URL and a neutral colour placeholder. The test first asserts that the first item really has an image URL. It then waits until the first row's view holder exists and its `requestImage` drawable is a `BitmapDrawable`. A bitmap means the photo loaded, which rules out the placeholder or an empty view.

The filter screen shows the request-type section only from whatever is already in `Model.requestTypes`. If the user opens filters before anything has fetched them, the section stays hidden for good. In `onStart`, when the model's list is empty, I'll ask `RequestTypeService` for the list. I'll also subscribe to `UserProfileEvent`, ignore events that are not `USER_REQUEST_TYPES`, re-collect the types and set the section visible only if some were found. The request goes in `onStart` rather than `onCreate` because the reply has to arrive while the screen is listening. Probably the base activity registers on the event bus around `onStart`, and I should confirm that ordering. An empty response keeps the section `GONE`.

The new filter test asserts that `Model.requestTypes` starts empty, so it really covers the not-yet-loaded case. It opens the filter activity from the intent the list screen started, and waits until `filterRequestTypeSection` is `VISIBLE`. The new tests need `BitmapDrawable`, `TextUtils`, `View` and `ImageView` imports.

Nearby work follows the same pattern. Comment photos in the activity feed need their view made visible before loading. The request-details and alerts tests get matching checks for comment photos, shared links and the commented tab. Those belong to other test classes.